The application class fetches its ad configuration from a server address that is written straight into the code, so it cannot be pointed at a local test server; it always contacts the fixed address. It also relies on a handful of helper classes with unclear names for HTTP, JSON responses and multidex setup, and the names it uses to fill each config entry and the shared ad settings no longer match what the splash screen reads. I want the server address to be overridable with the current address as the default, so startup config loading can be exercised in tests.

Right now the application class keeps an `HttpClient2` field and, when it loads config, calls `request(uRL, params, new JsonResponseHandler() ...)` against a literal address string, with `onSuccess` taking an `HttpHeader[]`. `attachBaseContext` calls `DexInstaller.install(this)`. For every JSON entry it builds a `ConfigEntry` through setters like `setLocalAdEnabled`, `setFbStartOneNativeAd` and `setFbSplashInter`. For the first entry only (`i == 0`), it copies the AdMob ids into `AdConfig.interstitialId`, `bannerId`, `nativeId` and `appId`.

That has two problems. The address is fixed, so a test cannot redirect the request to a server it controls. And the splash screen is being moved onto the loopj `AsyncHttpClient` and a `ConfigEntry` whose fields are named `checkLocalAd`, `splashInterId`, `exitNativeMode`, `startOneNativeAdId` and so on. The application class has to write the same shape the splash screen reads. Otherwise the two screens disagree, or the project simply stops compiling.

So I'll switch this class to the same client the splash screen uses. The field becomes an `AsyncHttpClient`, the call becomes `httpClient.post(uRL, params, new JsonHttpResponseHandler() ...)`, and `onSuccess` takes a `Header[]` from `cz.msebera.android.httpclient`. `attachBaseContext` will call `MultiDex.install(this)`. The request still sends the `packagename` form param, and the body of the success handler stays as it is apart from the setter and `AdConfig` names. I'm assuming the server expects a POST with those params; the old `request` call's method isn't obvious from its name, so that's worth a quick check against what the server accepts.

For the address, I considered injecting it through the application. But Android instantiates `Application` itself, so I can't pass a constructor argument, and a test would have to reach in before `onCreate` runs. A static `AdConfig.serverUrl`, read once from a system property with the current address as the default, is simpler. Tests can set the property, and production behaviour doesn't change when it's unset. The class then builds `AdConfig.serverUrl + "/api/config.php"`. That means an override must not end in a slash, or the path gets a double slash.

The setter renames are mechanical. `setCheckLocalAd`, `setExitNativeMode`, the `...AdId` setters for native and banner placements, and the `...InterId` setters for interstitials all map one to one onto the existing local variables. Those local variables keep their `fb` prefixes, since they only mirror the JSON keys. On the static side, `interstitialId`, `bannerId`, `nativeId` and `appId` become `admobInterstitialId`, `admobBannerId`, `admobNativeId` and `admobAppId`. `startAppId`, `moreAppsUrl` and `privacyPolicyUrl` keep their names. Any other screen that still reads the old `AdConfig` names needs a look. The build also needs the loopj and androidx multidex dependencies, which I should confirm are declared.

A test should start a local HTTP server, point the property at it, and answer the config request with a JSON array. It should then assert that `AdConfig.admobInterstitialId`, `admobBannerId`, `admobNativeId`, `admobAppId`, `startAppId`, `moreAppsUrl` and `privacyPolicyUrl` come from the first entry and not a later one. It should also check that the stored `ConfigEntry` objects carry values like `checkLocalAd` and `splashInterId`, that the request carries the app's package name, and that a failed or malformed response leaves the settings untouched instead of crashing.